The already-paid audio lesson row still imports helpers that the course module no longer builds against: AudioIdHelper, AudioTimeHelper and MusicPlayProgressManager. The module is moving onto the current audio utility and database classes, and this item keeps it from compiling. The row should build again and behave as it does now. It should show the formatted lesson duration, the listened or progress state read from the saved play progress, and the last-listen tag when the stored media id matches the lesson. Users should see no difference.

When it binds, AlreadyPayAudioListItem formats the lesson duration through AudioTimeHelper.getDurationTime. It turns payLessonId into a media id with AudioIdHelper.getMediaId twice, once for each use. First it looks up a MusicPlayProgressModel through MusicPlayProgressManager.getInstance().getMusicPlayStatus. Second it compares the id with lastListenMediaId to decide whether to show the last-listen tag. The module is being moved off these classes: the sibling items are also switching to Observable, CropCircleTransformation and RefreshLayout. So this row needs the project's current equivalents, which are TimeUtils, AudioMediaUtils and MusicPlayProgressDaoImpl.

I only swap references and leave the bind logic alone. The model-null check, the status-1 "已听完" branch, the dimmed title and the click handler sending event 123 all stay as they are. I could read progress off the main thread, as VideoCourseListItem does. I won't here, because that changes when the label appears, and the goal is a plain migration. One thing matters most: both calls to getMediaId must go through the same new helper. If they produced different id formats, progress lookup and the last-listen match would disagree. I still need to confirm that AudioMediaUtils.getMediaId builds ids in the same form as the old helper, because stored progress rows and lastListenMediaId were probably written with that key. I also need to confirm that the DAO's getMusicPlayStatus returns null for an unknown id, as the manager did, and that TimeUtils.getDurationTime formats seconds the same way.

A test should bind a row for a lesson that has a saved status-1 progress record and check the finished label. It should bind one with no record and check that nothing crashes. It should set lastListenMediaId to the lesson's media id and check that the tag is visible, then set a different id and check that it is hidden.